The key handling in the phone book list screen compares key codes and game actions against bare numbers: 48 and 57 for the digit keys, 35 for '#', and 6 and 1 for down and up, with comments explaining what some of those numbers mean. This makes the handler hard to read and easy to get wrong when someone edits it. The behaviour should stay exactly as it is, but each comparison should state plainly which key or game action it means, so the code reads as intended without the comments.

Right now the key handler treats any keyCode from 48 to 57 inclusive as a digit. It appends keyCode minus 48 to digitBuffer and uses that same offset to index cyrillicKeys, and latinKeys when no Cyrillic match is found. Code 35 triggers the speed-dial jump. For navigation it calls getGameAction and compares the result to 6 for moving down and 1 for moving up, and only the comments say what those numbers stand for. The handler works, but a reader has to know the MIDP numbering by heart to follow it.

Canvas already defines constants for all of these values. KEY_NUM0 through KEY_NUM9 are the codes 48 through 57, KEY_POUND is 35, DOWN is 6 and UP is 1. Since the class extends Canvas, it can use these names directly, without qualification or a new field. Defining private constants of my own would just duplicate what the platform provides. The comparisons are equal in value, so behaviour does not change: the range bounds stay inclusive, and subtracting KEY_NUM0 gives the same 0 to 9 index into both letter tables.

The comment about '#' and speed dial explains what the branch does, so I keep it. The "game action 6 = DOWN" and "game action 1 = UP" comments become redundant once the names are there, so I drop them. No other file is affected. A test should check that pressing each digit key still selects the same entry and adds the same digit, that '#' still jumps by speed dial, and that up and down still move the selection and wrap around as before.